The codebase has redundant explicit casts on results that already have the right type. Examples are the latinScript assignments in TransliteratedAttributeTypeImpl and similar setters elsewhere. They clutter the code and raise compiler or IDE warnings. Removing them makes the code cleaner while behaviour stays exactly the same.

In TransliteratedAttributeTypeImpl, both latinScript setters assign the result of prepareForAssignment to the field with an explicit (XSBooleanValue) cast. One setter builds a new XSBooleanValue with the textual flag false or passes null. The other passes the given value straight through. prepareForAssignment is probably generic and returns the same type as its arguments, so the cast adds nothing and is flagged as redundant. I can drop it and leave the rest alone: the null branch, the textual-form flag, and the direct replacement in setLatinScript.

The same cleanup fits the other places with the same pattern. These are the DefaultAddressStructuredType child setters, LangEnum.find, the unmarshall call, the status detail content, the AuthnContextClassRef lookup, and the KauAuthnContext builder. Each is only safe if the expression's static type already matches, so I rely on the compiler to confirm that. Since behaviour doesn't change, the useful check is that the build succeeds and the existing marshalling tests still write latinScript as true or false, and that null still clears it.